The pressed-look background on confirm buttons is built in each screen through a different helper, and the session cookie handed to photo uploads is read under different names from one screen to the next. We want every screen to get the same pressed effect from one shared helper and to pass the one session cookie the rest of the app uses. That keeps buttons looking alike and ties uploads to the logged-in session.

Right now this insurance upload screen wraps its confirm button background with BackgroundDrawableHelper.getInstance().wrapBackground. Other screens do the same job under other names: DrawableUtils.createSelector, DrawableUtil.createBackground, ThemeManager.applyTheme, and an unclearly named com.cn.melvitix.core.b.j call. They all take a button's current background and return one with a pressed state. For the upload, the code calls HttpUploadUtil.uploadFileWithCookie with HttpHelper.sessionCookie, while the pay-backer upload screen passes HttpHelper.cookieStore. The comment beside the call says the cookie is reused so the upload belongs to the current session, so both screens must hand over the cookie the session actually keeps. Different field names make that hard to trust.

I could keep every old name as a thin alias, but that keeps the drift that caused the problem. Instead, every screen should call one pressed-drawable helper, StateDrawables.getInstance().createPressedDrawable, and pass HttpHelper.cookie. The button should still be wired the same way, with the new background set and the click listener attached. The other activities need the same swap: the pay-backer upload, new apply, send-file detail, online message update and message show screens. Any leftover reference to an old helper or an old cookie name probably still needs a search across the project.

A test should check two things. Pressing the confirm button changes its look, the same way on each screen. An upload request carries the same cookie as the rest of the requests after login.